When a downloaded stream cannot be written to its target file, the save helper should not report success. Callers such as the clip cache rely on that result, and a false "saved" leaves them working with a file that does not exist or is incomplete.

FileUtil's helpers open their streams inside the try block and, in copyUriToFile, never close them when a write fails. I am adding a shared closeStreams helper that tolerates nulls and calling it from finally blocks. saveStreamToFile takes a directory, a name and an okhttp ResponseBody, and it probably follows the same pattern. I still need to check that every failure path in it returns false, and that no success flag gets set before the output file is actually open. Its streams should also be closed on failure through the same helper, with both variables declared as null before the try, so that a failed open does not break cleanup.

A test should pin down the failure result. In AudioFileManagerTest I put a directory named clip.mp3 in the app cache dir. Opening a FileOutputStream on a directory fails on any host, so this is a reliable way to force the error. Then I assert that saveStreamToFile returns false for a small ResponseBody. Callers that cache clips probably need to act on a false result, and that still needs a look.